Our Android sources still use bare numbers where the platform has named constants. There are literal 0, 1, 8 and -1 values for SharedPreferences modes, view visibility, toast durations and activity result codes, and LocalBroadcastManager is written out fully qualified. Readers have to remember what each number means, and in places comments exist only to decode them. Please replace these literals with the platform's named constants across the app and its tests, starting with the IMS status change screen. Behaviour must not change; the aim is code that reads plainly and is easier to review.

ImsStatusChangeFragment works, but much of it is written in raw integers. onCreateView opens the "MobileDialer" preferences with mode 0. It hides the upload button with setVisibility(8) when SIPProvider's profilePictureBaseUrl is empty. The status-posted toast passes 1 as its duration and the error toasts pass 0. onActivityResult, for request code 100, checks resultCode against -1 and 0. In three places, registering, sending and unregistering on the broadcast manager, the class is spelled out as android.support.v4.content.LocalBroadcastManager instead of being imported. None of this is a bug. Each number is the value of a well-known constant, so the cost is only that a reader has to know that 8 is GONE or that -1 is RESULT_OK.

I will swap each literal for the constant with the same value: Context.MODE_PRIVATE for 0, View.GONE for 8, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Activity.RESULT_OK and Activity.RESULT_CANCELED for -1 and 0. This needs imports for android.app.Activity, android.content.Context and android.support.v4.content.LocalBroadcastManager, and the three fully qualified broadcast manager uses become the short name. The fragment is not an Activity, so RESULT_OK has to be qualified through Activity. Inside an Activity subclass such as SendMessageActivity or ITelMobileDialerGUI, the inherited RESULT_OK and MODE_PRIVATE can be used bare.

I will be careful to match each value exactly and not guess from context. The three zeros in the toasts map to LENGTH_SHORT, not LENGTH_LONG. The zero in the result check maps to RESULT_CANCELED. The zero in getSharedPreferences maps to MODE_PRIVATE. The constants carry the same values, so the compiled behaviour stays as it is: the same toasts show for the same time, the same branches run on camera or gallery results, and the receiver for "uploadComplete" is still registered in onCreateView and removed in onDestroyView.

The same sweep applies elsewhere. SIPProvider, DurationFormatter and several tests open "MobileDialer" with 0. SendMessageActivity and ImsContactCursorAdapter set visibility with 0 and 8 and compare result codes with -1. In ImsContactCursorAdapter, the comment that existed only to translate 0 and 8 can shrink once the constants explain themselves. SendMessageActivity also sets the intent flag 4194304, whose comment calls it FLAG_ACTIVITY_REORDER_TO_FRONT. I will write it as the constant that actually has that value, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the flag keeps its current value. Whether that flag is the right choice is a separate question worth a look on its own. Other files with the same pattern still need checking so the convention is applied consistently.

There is one judgement call. It would be tempting to also tidy nearby oddities, like the bare request code 100 or the empty string array used as the "changestatus" extra. Those are app-defined values with no platform constant behind them, and changing them would mix logic edits into a mechanical cleanup. I will leave them as they are and keep this change purely one of naming.

For testing, the key point is that nothing observable changes. The existing Robolectric tests, AppStartTest, ImsTabTest and DurationFormatterTest, already write to and read from the "MobileDialer" preferences and drive the IMS tab. They should pass unmodified apart from their own literal-to-constant edits. If I add anything, it should confirm that the upload button is GONE when no profile picture URL is set, that a RESULT_CANCELED result shows "No image was selected", and that posting a status still sends the "changestatus" broadcast.